In device settings, turning on encryption successfully still shows a hint that reads as if encryption were off, which confuses users. The hint should not appear once encryption is on. Separately, toggling a device switch can crash when no camera info is available. That case should fall back to a default channel.

In the success branch of the encryption toggle, the code sets the status to 1 and switches the button to the "on" drawable. It also sets mEnctyptHintTv to R.string.encpty_hint_off and makes it VISIBLE. The text contradicts the state the user just chose. I will clear the text and set the view to GONE, not VISIBLE, so it takes no layout space. The off path and refreshDeviceInfo still need a look to confirm they set the hint the same way for each state.

The switch-setting task calls cameraInfo.getChannelNo() with no null check. cameraInfo is probably null for some devices, such as ones opened without a channel. That raises a NullPointerException, which the VideoGoNetSDKException catch does not handle. I will guard the call inline and fall back to channel 1, a likely default. A test should enable encryption and assert the hint is gone, and run the switch task with a null cameraInfo and assert it sends channel 1.